In the stamp card test, the final check requires the recorded view calls to include "seen:totalStamp" after a stamp notification. That check does not belong to what the test is meant to prove, which is that the profile updates with the new quantity. It should be dropped so the test covers only that behaviour.

The test creates a card and sends "wallet/pay_qr" so the shop stamps it. It then calls presenter.updateStampNotification(1) and waits on the recorder for "updateStampProfile", expecting a StampProfileModel whose getCurrentQuantity() is 1. After that it asserts that rec.calls() contains "seen:totalStamp". That last check ties the test to a side effect that is not part of updating the profile, and it probably depends on ordering or timing, since nothing waits for it the way rec.await does for the profile update. I'll remove that assertion and keep the awaited quantity check as what the test pins down.

With the assertion gone, assertTrue has no remaining use in this file, so its static import goes too. The quantity check uses assertEquals, so that import stays. Whether the "seen:totalStamp" recording is still wanted elsewhere, and should be tested separately with a proper wait, still needs a look.